The two score tables on the main canvas have names that don't say which game mode they belong to. "saved" means race mode and "global" means wager mode, but nothing in the names tells you that. Name the tables and their loaders after race and wager mode, so the score-saving code and its tests read clearly. Stored records and on-screen behaviour must stay exactly as they are.

NameForm's saveRaceScore works on menu.savedNames and menu.savedScores. It orders them, writes them to the "racescores" record, and reloads them through loadSavedScores. saveWagerScore does the same with globalNames, globalScores and loadGlobalScores against "wagerscores", and adds the bracketed lastScore suffix. The only links between "saved" and race, or "global" and wager, are the record key, the save method names and the doc comments on MainCanvas. The comment on tableText refers to the old loader names. I'm renaming the fields on MainCanvas to raceNames/raceScores and wagerNames/wagerScores, and the loaders to loadRaceScores/loadWagerScores. I'm doing a rename rather than adding comments, because comments would leave the misleading names at every call site.

Everything else stays fixed: the record keys, the tableText separator format, the order() call, and the "$[" + lastScore + "]" suffix. Existing saved data then loads unchanged. The rename has to reach every user of these names: MainCanvas's declarations, constructor and doc comments; AirRacing's startup loads; the two save methods and the tableText comment here; and ScoreTest, which reads the arrays directly. Any other references probably need a search before I finish, since a missed one won't compile. The tests need no new assertions. The existing tie-ordering, top-five and restart-reload tests should pass as they do now under the new names, which confirms the behaviour hasn't changed.